The Hilt base class for the invite-draw walkthrough dialog fragment does not build against the Hilt and AndroidX libraries the app uses. It imports packages that are not part of those libraries: a component-holder interface, a context-check helper, a view-model factory helper and a `ViewBinding` type outside `androidx`. It also relies on a nested fragment context wrapper type. This class and the other fragment bases in the app should compile and inject against the real Hilt runtime and AndroidX view binding. Context wrapping, view-model factories and the reattach check should keep working as they do today.

Today `Hilt_InviteDrawWalkThroughDialogFragment` extends `NavDestDialogFragment<T>` and implements `components.ComponentHolder`. It keeps its wrapped context in a field typed as `ViewComponentManager.FragmentContextWrapper` and builds that wrapper with `new` in two places: in `ensureContextWrapper` around `super.getContext()`, and in `onGetLayoutInflater` around the inflater. It sets `contextIsHilt` from `ContextChecks.isHiltContext`. It gets its default view-model factory from `HiltViewModelFactories.getFragmentFactory`. Its type parameter is bounded by `viewbinding.ViewBinding`. None of `components`, `contextchecks`, `viewmodels` or `viewbinding` belongs to Hilt or AndroidX, so the class is tied to helpers the real libraries do not provide.

The fix is to point every one of these at the library API that plays the same role. The class will implement `GeneratedComponentManager<Object>`. Wrappers will come from `FragmentComponentManager.createContextWrapper`, for both the base context and the inflater. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`, still given `super.getDefaultViewModelProviderFactory()` as its fallback. The binding bound will be `androidx.viewbinding.ViewBinding`.

Because the library factory method returns a plain `android.content.ContextWrapper`, the `contextWrapper` field and the local in `onAttach(Activity)` both become `ContextWrapper`, and I need that import. `FragmentComponentManager.findActivity(wrapper)` already takes a context, so the reattach precondition should read the same. I will keep constructing through the factory method rather than `new` on the nested wrapper class. Keeping `new` would leave the field typed to an internal class, and it would not match how the other fragment bases are being written.

The flag's meaning needs care. `contextIsHilt` now holds whether the fragment get-context fix is disabled, not whether the context is a Hilt context. I am keeping the field name, and its uses elsewhere in the class probably still need a look to confirm they read the value the right way. As before, the flag is computed only when the wrapper is first created, so a later base context does not refresh it. The `ViewComponentManager` import goes away entirely. `Preconditions` and `FragmentComponentManager` stay.

The same substitution applies to the sibling bases: `Hilt_CommentInputDialogFragment`, `Hilt_GameFragment`, `Hilt_FollowingUserListNavDestFragment`, and probably more. Some of them called `HiltViewModelFactories.create` and now move to `getFragmentFactory` as well. Subclasses bound to the old `ViewBinding` probably need their imports checked too. A test should check three things. First, that a fragment attached to an activity returns a context wrapper from `getContext` and clones its inflater into a wrapper. Second, that a Hilt view model resolves through the default factory while a plain one falls back to the inherited factory. Third, that reattaching to a different activity still fails the precondition.